Several local variables hold file paths but are named as if they held content: `cipherText` holds the encrypted file's absolute path, and `imageString` holds an image path. This misleads readers. They should be renamed to say they are paths, with no change in behaviour.

In `PrivateFileFetcher.openStream`, the value from `privateFile.getAbsolutePath()` is stored in `cipherText` and then passed to `FileCipher.decryptToStream` together with the key and `saveFilePath`. The name suggests encrypted content, but the value is only the location of the encrypted file. Someone reading the call could assume the method takes ciphertext bytes or a string and misjudge how decryption works. The same pattern appears in the Glide module's file opener. In `ImagesViewerActivity.showColorPalette`, `imageString` is passed straight to `BitmapFactory.decodeFile`, which also takes a path. I will rename these to `cipherPath` and `imagePath`.

This is a pure rename of local variables. No signature, argument order or value changes. `cipherFileName` and `saveFilePath` already describe their values, so they stay as they are. Other call sites of `decryptToStream` probably use the same naming and still need a look. Since behaviour is unchanged, the existing tests for decryption-to-stream and palette display only need to keep passing. No new test has to pin anything down.